The MIDlet's main class is full of leftover noise that makes it hard to read and maintain. The problems include names that carry stray numeric suffixes, and locals or parameters with vague names like param, value, a, b, c. There are arithmetic no-ops such as adding 0 or multiplying by 1, and temporaries and a stray object allocation that do nothing. Sentinel and key-code literals are written out as bare numbers even where a named constant exists. Please tidy this up so the code says what it means, without changing any behaviour of the game.

This is a readability pass, and the hard constraint is that runtime behaviour must not move. Most of what I'm touching is noise. ensureImage and ensureImageLoaded compute slot as resId - 0. initScrollBuffer sets bufferWidth and bufferHeight to the view size plus 0. The mission-end score adds 1 * player.energy. Dropping the zero and the one changes nothing arithmetically. Several names carry pointless suffixes: anchor2 in drawImageAligned, e2 in two catch blocks, i2 in the scroll-text loop, and stream and stream2 in loadLevelData. The last pair I'll call cueStream and tileStream, because one reads cues and the other reads the tile grid.

The comparisons against -1 are the spots that need care. releaseDialog already assigns dialogContentId = IDLE after testing it against -1, and updateGame compares getActiveCue() to -1. So IDLE exists in this class, and the existing pairing suggests it is -1. I still need to confirm its value before swapping the screen checks in releaseScreen, paintCurrentScreen, handleScreenAux, handleScreenKey and updateScreen, and the cue check, to IDLE. If IDLE were anything else, every one of those guards would flip. The key-code literals in handleNameKey and typeNameChar are 48 and 57 (typeNameChar only subtracts 48), which are Canvas.KEY_NUM0 and KEY_NUM9 in MIDP. Canvas needs to be imported or already in scope; a class building a MIDlet UI probably has it, but I'll check.

runCueCommand is the most meaningful rename. The second byte is currently called param, but it is passed straight into the variant slot of every spawn call. In type 0 the inner local named variant is really a tile offset: a nonzero value shifted left by 8, otherwise 2048. The two-byte value is a delay. So I'll rename the outer byte to variant, the value to delay, and the type-0 byte to offsetTiles, and fix the comment to match. Nothing about the order of reads changes, so the index arithmetic stays identical. Type 3 also allocates an unused GameSprite with new GameSprite(). Removing it is safe unless the GameSprite constructor has side effects. I'll glance at the constructor; if it only initialises fields, that allocation is garbage.

Other simplifications fall out of the same pass. loadMidi assigns a Player local and then stores it, so the store can be done directly. That also means the Player type may no longer be referenced in this file, which could leave an unused import warning but won't break anything. processEffectCollisions caches player in playerSprite. Reading the static field directly is equivalent as long as nothing in the loop reassigns player. checkSpriteHit, applyDamage and destroy probably don't, but that is worth a look. The name-entry drawing copies cursorPos into cursorIndex; using cursorPos directly is fine since nothing between the two uses modifies it.

spawnEffect's parameters a, b and c get the names speedX, speedY and anchor. That guess needs checking against GameSprite.spawn's own parameter order, so the names I choose don't mislead the next reader.

For testing, there is no new behaviour to pin. What matters is that a level plays identically: the same spawns at the same x and y from the cue data, the same screen dispatch when idle, name entry still accepting digit keys 0 through 9, and the mission score unchanged. A quick run through a mission and the name screen, plus a check that the build compiles with the Canvas reference, covers it.